The home-page view holder that shows a web module inside the feed calls its helpers through names that say nothing: a screen-size call, a JSON parser and its type token, a logger, a user-agent builder, three bridge handlers and the web view's HTML loader all go by one- to three-letter identifiers. Nobody can tell what a line does without opening each helper. The same helpers appear this way in other home and web screens. I want every call here to read by what it does, with behaviour unchanged, so the module can be maintained and reviewed safely.

Right now the holder's constructor takes its screen width from `asy.c()`. The bind step reads the module title and JSON string, then parses the JSON into `MWebData` with a `bpx` instance and an anonymous `brx<MWebData>` subclass whose `b()` supplies the type. Any exception there is caught and dropped. The sizing code logs width and height through `axz.c`. `loadHtml` logs the raw HTML, sets the user agent through `auu.a(context, defaultUA)`, and registers a `bridge` whose `intentDetail`, `intentCommon` and `intentColor` callbacks forward to `atk.a`, `atk.b` and `atk.c`. It finishes by calling `a(htmlData)` on the AdvancedWebView, which loads the string itself and not a URL. The logic is easy to follow. The names are the problem. Why these helpers are named this way is unclear, but it makes every reader trace each call.

I'm not restructuring anything. I'm pointing each call at a descriptively named equivalent. The `bpx`/`brx` pair is used exactly like Gson: a `fromJson(json, type)` call with a type taken from an anonymous generic subclass. So I'll use `Gson` and `TypeToken<MWebData>(){}.getType()` directly instead of keeping a project-local wrapper. I'll keep the local variable name `jsonUtils2` so the change stays small. The other sibling holders and adapters get the same treatment, which keeps parsing uniform across the feed. I could wrap all of this behind one new parsing helper, or just add comments next to the cryptic calls, but the first adds indirection nobody asked for and the second leaves the confusing calls in place.

For the rest I'm mapping each call by what it does. The width call becomes `ScreenUtil.getWindowWidth()`. The adapter that used `gf.f(context)` maps to `getScreenWidth()`, so the two are different helpers, and I must not merge them. Width matters here because it feeds the ratio behind `showHeight`. Logging becomes `LogUtils.debug`. The user-agent builder becomes `WebUtil.buildUserAgent`. The web fragment that calls the same kind of user-agent builder resolves to `WebViewHelper.getUserAgent`, so I probably need to check whether those should end up as one helper. The bridge forwards become `BridgeImpl2.openGoodsDetail`, `openJumpPage` and `setHeaderGradient`, in the same a/b/c order. The final load becomes `loadHtml(htmlData)` on the web view.

Behaviour must stay the same. The try/catch around parsing still swallows failures. `webData` is still set to a fresh `MWebData` before the parse, so a failed parse leaves that empty object in place. The height rounding and the rule that zero height means wrap content are untouched. The order of settings in `loadHtml` is unchanged, so the user agent is still set before JavaScript is enabled and before anything loads.

Beyond this file, the same renames have to land wherever these helpers are used, including the stills adapter, the cabinet holder and the academy web fragment. Otherwise imports break. Every new name has to resolve to the same behaviour as the old call, and that still needs a look at each helper's class.

A test should check that a sample module JSON parses into an `MWebData` with the expected width and height, and that malformed JSON leaves an empty `MWebData` rather than throwing. It should also check that each bridge callback reaches the intended handler (detail, jump page, header gradient), and that `loadHtml` renders the given markup as content, not as a URL.